The generated protobuf-lite message builders, such as ErrorStatus inside ResponseStatus, wrap every delegating call in a redundant cast of `instance` to the message type. The casts add noise and may raise lint warnings. The builders should call the message directly, with behaviour unchanged.

The builder setters and clearers, like `setErrorCodeString`, `clearErrorCodeString` and `setErrorCodeStringBytes` in the ErrorStatus builder, call `copyOnWrite()` and then reach the message through `((ErrorStatus) this.instance)`. The builder probably extends GeneratedMessageLite.Builder parameterized on the message type, so `instance` is probably already typed as ErrorStatus and the cast does nothing. Dropping it leaves the bytecode effectively the same: the same method, the same `copyOnWrite()` first, the same `return this`. The only risk is a builder whose generic parameter is not the concrete message type, where the call would stop compiling. That check should be made before removing the cast rather than handled at runtime.

The same cleanup applies across the sibling builders: Company, PageTokenProto, MetadataMutation, MetadataAuditLog, Device and others. A compile of the whole set will confirm that the types line up. Round-trip builder tests, which set and clear each field and check the built message, are enough to confirm that nothing changed.